The editor's routes have little coverage over HTTP. Many are never exercised the way the editor page calls them. These include list conversion and its undo, object and table saves, drawings, print and inline images, linked images and files, see-also links and related-document groups, find-and-replace, options for several elements, the small dialogs, outlines built into books, and inline image groups. A break in any of them would go unnoticed. I want end-to-end checks for each of these jobs. Each check should cover both the HTTP answer and what ends up in the database, so that regressions in the editor show up.

The editor test class already drives a few editor jobs through WebAppFixture. It builds a book with BookTestData.bookWithText, which returns the book, chapter and element ids. It reads content back with the CONTENT query and uses insertAfter to add a second element. An existing image test checks the stored R_CONFIG for a width. Most of the editor's other routes are only reached by hand in the browser. I want one test per job. Each test calls the route as the page does and then asserts on the rows it touches, not just the status code.

Some routes take repeated parameters: the list conversion takes id twice, saveAll takes several export_exclude values, and see_also/sort takes value more than once. WebAppFixture.post takes name/value pairs and probably cannot send a key twice, so I need a small form helper. It will post a raw urlencoded body through postBody. The outline routes read JSON bodies, so I also need a json helper. The image routes need a real PNG. I'll build one with ImageIO from an empty BufferedImage of a given size, so that later assertions can check the recorded width. The 7×5 linked image should record a width of "7". The drawing cropped from x 5 to 25 should store a 20 somewhere in its config.

Several cases need assertions that are easy to get wrong. Converting two paragraphs to an ordered list must merge their content into the first element and leave the second with no content. The undo must restore both texts and relink the second element after the first. The table save gets a body with an empty trailing row. I expect the stored HTML to wrap the cell in a div and drop the empty row. Replace with index 1 must change only the second "grey". A print image must be viewable after upload and return 404 once removed. A book file download must work only while the file is included for the book, and return 404 after exclude. I'll find the download link on the reader page /r/a/book/chapter. That page probably depends on the chapter having a sort value, which is why BookTestData now sets R_SORT. The monitorProgress check must run for each upload route and look for 100 in the X-JSON header.

The inline image uploads use 16-character ids such as inline1234567890 and icon123456789012. The upload route probably expects an id of that shape, so I keep that length. The inline image migrate job should turn the saved group "Icons" into a project folder and set the upload's R_DIRECTORY_ID to it. For outlines, the create response carries a send_to header with the view path, and I take the outline id from that header. The test then adds items, renames one, sets a type, moves Closing under the part, and builds. The book titled "Planned book" must exist and contain an "Introduction" chapter. After that the test removes the item and the outline.

For related documents I will cover creating a web link and a group, updating the group, moving the link into it, and sorting. Sorting should leave the link second, which I read back with a CAST on R_SORT. I'll also add another book through see_also2, update the link, and remove both. The dialogs test only needs 200s from the inline editor dialogs, the style loader and figure/getInlineImage. It also needs the byElement redirect to end in the edit page with the element anchor, and an inline_see_also object that renders the target chapter's title.

Other test classes are being extended alongside this one, with book ordering, a writer helper and chapter removal with references. These tests also rely on BookTestData, so the R_SORT change is the shared piece I need to keep in step with them.